The helper names in the app's utility file are unclear or inconsistent, for example enableCornersToDialog and launchEmailAppsNewAPI. Dialogs and screens that call them read poorly. These helpers should get clear, consistent names, and every caller, including AboutDialog, should use them without any change in behaviour.

AboutDialog calls AppUtilsKt.enableCornersToDialog(rootView) to give its root view rounded corners. When the contact e-mail is clicked, it calls AppUtilsKt.launchEmailAppsNewAPI(context) and then dismisses the dialog. Both helper names describe things poorly. "NewAPI" tells a caller nothing about what the helper does, and "enableCorners" hides that the helper sets a rounded background. The helpers are being renamed across the utility file to setRoundedDialogBackground and launchEmailApp, so every caller has to move to the new names at the same time. Otherwise the build breaks.

In this class only the two call sites change. The arguments stay the same, and so do the order of launch-then-dismiss and the underline paint-flag handling. The same two renames also touch EditFieldDialog, ChangeViewDialog and SettingsActivity, and other callers probably still need a look. The helper bodies should stay as they are, so the rounded corners and the e-mail intent behave exactly as before. A test should check that a click on the contact e-mail still opens an e-mail app and closes the dialog.